When the confirm response carries no customer risk level, the fund convert confirmation screen stores the literal text "null" as custRiskLevel. That value then goes on into logs and trade requests. A missing level should become an empty string instead, and the fund invest confirmation should behave the same way.

Right now FundConvertConfirmFragment sets custRiskLevel by prepending "" to the map lookup. The existing comment says this turns a missing value into the text "null" instead of a null reference. The side effect is that Java string concatenation turns a null into the four characters "null". Downstream code can't tell that apart from a real level, and it passes the text along as if it were data. FundInvestConfirmFragment uses the same idiom, and there custRiskLevel is explicitly used for logging and trading.

I'll keep the non-null guarantee but make the fallback an empty string. I'll do that with an explicit null check on map.get("custRiskLevel"), cast only when a value is present, and rewrite the comment to match. Other consumers of custRiskLevel probably treat an empty value as "unknown", but that still needs a look. A test should cover three cases. A response without the key should give "". A present value should pass through unchanged. Both fragments should act the same.